The storage info repository is typed loosely today. It extends the CRUD base without saying which item type it holds, and its storage-info lookup hands back an untyped result. Callers such as the storage space screen cannot rely on getting a load result of a storage info entity. The repository should state its item type and the result type of the lookup, so the screen compiles against a clear contract.

Right now StorageInfoRepositoryImpl extends the raw CrudRepositoryBase. Its getStorageInfo takes a bare Continuation, so nothing says what the remote call resumes with. The method forwards straight to remoteDatasource.getStorageInfo, and local storage is neither read nor updated there. The StorageInfoRepository interface now extends CrudRepository<StorageInfoEntity> and declares a suspend getStorageInfo that returns LoadResult<StorageInfoEntity>. The implementation has to match, so the base becomes CrudRepositoryBase<StorageInfoEntity> and the continuation becomes Continuation<? super LoadResult<StorageInfoEntity>>.

I keep the plain delegation to the remote datasource and do not add any local caching, because the view model already handles the cached fallback itself. I still need to check that CrudRepositoryBase is generic and that StorageApi.getStorageInfo really yields LoadResult<StorageInfoEntity>. The view model now calls getStorageInfo instead of fetchStorageInfo. A test should pin down that getStorageInfo returns the remote result unchanged and leaves local storage untouched.